The SDI localisation mapper still builds the older screen localisation entity, with `languageCode` and `textInfo` fields. The layout module now expects the SDI-prefixed entity, which takes a `key` and a `text`. The mapper should produce the type the rest of the SDI mapping code consumes, so everything lines up again.

Right now `LocalisationMapper.map` takes a `Models.Localisation` and runs its `text` through `TextProtoMapper`. If that returns null, the whole result is null. Otherwise it builds a `ScreenLocalisationEntity`, with `languageCode` set from `from.name` and `textInfo` set to the mapped text. The need comes from the layout side, which now works with `SdiScreenLocalisationEntity`, whose fields are `key` and `text`. `MediaConfigMapper` is moving to `SdiScreenMediaConfigEntity` in the same way. So I swap the import and return type, and map `from.name` to `key` and the text to `text`. I keep the rule that a localisation whose text can't be mapped is dropped rather than emitted without text.

I also stop using the named `proto =` argument on `textMapper.map`. The other mappers are making the same change, probably because the parameter name is changing. Callers of this mapper that read `languageCode` or `textInfo` still need a look. A test should pin two cases: null text mapping gives null, and a mapped text lands in `text` with `name` carried into `key`.